The use case for answering an incoming call is named ResetCallUseCase. It calls a repository method called resetCall, but that method actually answers the ringing call through the VoIP service. The misleading name invites misuse and confuses anyone reading CallViewModel. The naming should say that it answers the call.

CallViewModel takes a constructor parameter named answerCallUseCase, but its type is ResetCallUseCase. That use case takes no input and calls CallRepository.resetCall(). In CallRepositoryImpl, that method only calls VoIPService.getInstance()?.answer(). Nothing resets anything, and only the names are wrong. I'd rather rename the whole chain than just add a comment or a typealias at the view model. Renaming the use case, the interface method and the implementation keeps the names honest at every layer, including the KDoc. Behaviour stays the same because the body still calls answer() and still does nothing safely when there is no service instance.

In this file I only need to change the import and the parameter type. Any DI module that builds ResetCallUseCase, other callers of resetCall, and test fakes of CallRepository probably need updating as well, so I'll search for them. A test should check that executing the use case calls answerCall on the repository exactly once.